The extension content variants for lists of entries and lists of items now have new names and field names (entries and values). The extension list converter still sizes them under the old names, so it is out of step with those types. Extension content, such as a lyrics tab, needs to size correctly again for serialization.

Today `computeSize` in `ExtensionListConverter` branches on the content variant. The first branch handles a type not visible in this excerpt and adds 8 bytes for the tag and count. The second checks for `EntriesVariant`, reads its `items` and adds 4 bytes to the `EntryListConverter` size. Anything else that is not an `ItemsVariant` hits `Assert.fail()`. Otherwise it sums the per-item sizes of `ItemsVariant.items`. The variant classes have been renamed to `EntryListValue` and `ItemListValue`, and their payload fields are now `entries` and `values`. That means both the imports and the casts here point at names that no longer match.

I'll keep the sizing arithmetic and branch order exactly as they are and only move the type checks, casts and field reads to the new names. The size layout itself hasn't changed, so anything more would risk drifting from the writer and reader. I should also check whether the matching write and read paths in this converter, and any other converter that touches these variants, still use the old names. A test should round-trip an extension list holding each variant, checking that the computed size equals the bytes actually written. The new lyrics-tab test in `NowPlayingViewModelTest` probably exercises this path too, since it lifts a loaded page with an extension.